When the light-effect editing screen saves, the variable holding the captured special-effects overlay is named `textureId`, as if it were a GL texture handle rather than a Bitmap. Readers misjudge what gets merged and saved. The name should say what it holds, with behaviour unchanged.

In the save path of PsLightActivity, a background thread pulls the original bitmap out of the ImageView's BitmapDrawable. It then captures the SpecialEffectsView with BitmapUtils.captureView, merges the two with BitmapUtils.mergeBitmaps, and writes the result as a PNG. The capture result goes to mergeBitmaps next to originBitmap, so it is probably a Bitmap, yet it is stored in `textureId`. That name suggests an integer handle and makes the merge call look wrong. Renaming it to `effectBitmap` fits `originBitmap` and `saveBitmap` and makes the merge read as combining two images.

This is a local rename inside one lambda, so nothing else in the file refers to it. The other activities that use the same capture-and-save pattern are getting similar naming cleanups. No logic changes, so a test only needs to confirm the saved PNG still holds the merged image and the result still reaches the UI thread.